The app-open ad load listener is written against opaque types: it extends B3.b_2, overrides b and d, and casts the loaded ad to b6_2. This makes the ad code hard to read and maintain. The listener should be expressed through the public Google Mobile Ads API for app-open ads, with its behaviour kept the same.

AppOpenAdLoadListener extends B3.b_2 today. It overrides b, which takes a p3.j_2 error and does nothing, and d, which takes an Object. In d it casts the Object to b6_2, stores it in AppOpenManager.appOpenAd and stamps loadTime with the current time. None of these names says what they are. From the way AppOpenManager uses them, B3.b_2 is the ad-load callback base, b is the load failure, d is the successful load and b6_2 is the app-open ad. I will move the listener onto AdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded(Object) and AppOpenAd. The alternative is to wrap the unclear types, but that leaves two vocabularies in place. The bodies stay as they are: a failed load still does nothing, and a successful load still sets the ad and the timestamp.

This cannot be done on its own. AppOpenManager.appOpenAd has to become AppOpenAd, or the assignment will not compile. The sibling listeners, NativeAdLoadListener and SettingsFragment, move to the same API. MyApp's imports and the test's helper types have to follow too. The existing AdsTest case that checks the app-open ad is shown on return to the foreground, and not for premium users, should keep passing. It pins down that onAdLoaded still fills appOpenAd and refreshes loadTime.